The toast message type in app.common is named ToastMessage, which hides the fact that it carries error and notice text meant for the user. The type should be renamed to ErrorMessage so its name says what it holds. Every caller, including the sport screen's "no more data" notice, should keep working after the rename.

In SportFragment, the noMoreData observer builds a message with ToastMessage.fromText(getString(R.string.no_more_data)) and passes it to showMyToast. It then shows the content in the stated recycler view layout. This fragment uses the class only through the import and that one call. The type is being renamed in app.common to ErrorMessage, so this file has to import ErrorMessage and call ErrorMessage.fromText instead. Keeping a deprecated alias under the old name would leave two names for one concept, so I update the callers directly.

The behaviour should stay the same. The same string resource goes through fromText, and showContent still runs after the toast. Elsewhere, I still need to check that showMyToast now takes the renamed type and that every other user of ToastMessage in the project is updated, or the build will fail. A compile check is the main guard here. If there is a fragment test, it should confirm that a noMoreData emission still shows the no_more_data text and brings the content view back.